The test helpers are copied from one file to the next. Several test classes each carry their own version of "register a fresh account and sign in" and "tap the drawer row with this menu id". The copies have already drifted apart: some run the main looper after the tap, some don't, and they go by different names. I want one shared home for these steps so every test drives sign-up and drawer navigation the same way. Then a fix to one place reaches every test.

Right now AudioApp has a static signUpAndIn(). It makes a new e-mail through ServerCalls, starts a spice service, registers with "secret-1", stops the spice and then calls ShellHost.signIn. It also has a public clickDrawerRow that walks the left_drawer adapter looking for the MenuItem2 with the given id and calls performItemClick, and it throws "no drawer row" if none matches. ShopApp, ShellNavigationTest and AccountJobsTest each hold a near copy of that drawer search. The only real difference between the copies is whether ShadowLooper.idleMainLooper() runs after the click. AudioApp's copy does not idle, probably because some audio pages animate for ever, so idling there would hang the test.

Since ShellHost already owns signIn and the other host setup, I'll move these helpers into ShellHost. I'll keep both drawer behaviours instead of forcing one. clickDrawerRow leaves the looper to the caller and tapDrawerRow idles it, and both share a drawerPosition lookup. AudioApp then drops its copies along with the ListView, MenuItem2, ApiSpiceService and ShellHost imports that only those copies used. AudioApp's callers still need a look so they point at ShellHost.clickDrawerRow and ShellHost.signUpAndIn and not the removed methods. The callers' behaviour should stay the same. The navigation tests should still land on the expected tabs, and the cart row should still show its empty-cart toast.